Several CV editing fragments use local variable names that hide what the variables hold. The basic-info fragment has a single-letter bundle variable, "valTmp0" for the values table helper and "paisTmp" for the countries helper. Its sibling fragments have similar names, such as "_value", "aVoid", "smCal", "flaggo", "h" and "params". This makes the code harder to read and review, and a name like "valTmp0" suggests a throwaway object when the same helper is in fact reused. The wanted outcome is descriptive names that say what each variable is, with no change in behaviour.

In the basic-info fragment, `getArguments()` goes into a final local called `B`, and the prefill block reads it through `containsKey("info")` and `getString("info")`. A `Valores` helper named `valTmp0` runs the gender query filtered on "VAL_SEXO_CV" and is later reused for the marital status query, where only the "patron" filter differs. A `Paises` helper named `paisTmp` loads the country list that backs the birth-country and citizenship spinners. The "Tmp" suffix and the trailing zero are misleading, since the `Valores` object lives across two queries. `B` reads like a constant or a type name, not a local.

I rename `B` to `args`, `valTmp0` to `valores` and `paisTmp` to `paises`. Those names match the helper classes, and `CVLanguageFragment` and `CVStudyFragment` already use them. I keep a single `Valores` instance rather than making a second one for the marital query. The existing comment says one instance serves both, and a second object would change nothing except add an allocation. The query hashtables `query0`, `query`, `query1` and their `where` maps keep their names here because they are already readable. Every use has to move with each rename: the two `select` calls on `valores`, the three reads of `args` in the prefill block, and the `select` on `paises`. A missed one would not compile, so the compiler catches gaps.

The same cleanup covers the other fragments: `params`/`h` become `query`, `_value` becomes `item` or `keyValue`, `aVoid` becomes `success` in `onPostExecute`, `smCal` becomes `dateDialog`, and `flaggo` becomes `state`. None of this changes logic. `args` is still read without a null check, and the existing comment says the fragment expects its arguments to be set. Tests do not need new assertions. Existing behaviour should stay as it is: the spinners fill the same entries in the same order, and prefilling from the "info" argument selects the same values.